Calling switchWithClearStack in the container activity does not actually clear the fragment back stack. Pressing back after the switch returns to the screens that should have been discarded. The stack should really be emptied before the new fragment is shown, so navigation starts fresh.

Right now switchWithClearStack calls clear() on supportFragmentManager.fragments and then calls switchTo. That list is only a snapshot the FragmentManager hands back. Clearing it removes nothing from the manager's back stack or its added fragments, so any entries pushed earlier stay put and back navigation still reaches them. The right tool is the manager's own API: popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) pops every entry, and that needs the FragmentManager import.

popBackStack is asynchronous. It is queued ahead of the transaction switchTo commits, so the ordering should still hold. I need to confirm that switchTo adds to the back stack, and how its transactions interact with the pop. Edge cases are an already empty back stack, where popping does nothing, and a root fragment that was added without a back-stack entry, which the pop won't remove.

A test should do two things. First, push several fragments and call switchWithClearStack. Then check that back-stack entry count is zero or one, depending on whether switchTo records an entry, and that pressing back does not return to the earlier fragments.